The album, playlist and download screens on the music top each extend the shared music fragment base and each carry the same long run of empty overrides: the play-service connect and reconnect callbacks, the play, pause, resume, prepare, end and progress notifications, the message hook and the list-view hook. Each also carries the same highlighted global-navi button. These list screens never show the currently playing track, so the copies are pure boilerplate that has to be kept in step by hand. I want that shared "list screen" behaviour defined once, with each screen behaving exactly as it does today.

Today MusicAlbumFragment extends MusicBaseFragment directly. It satisfies the base's abstract hooks with empty bodies: onMusicPlayServiceConnected, onMusicPlayServiceReconnected, onMusicPlayEnd, onMusicPrepare, onMusicPause, onMusicResume, onMusicNotifyProgress, onReceiveMessage and viewList. It also returns R.id.contents_button_layout from getActiveGlobalNaviButtonId. MusicPlaylistFragment has the identical block. MusicDownloadFragment has the same navi id and empty playback callbacks, though the part I'm folding there stops at onMusicNotifyProgress, so its onReceiveMessage and viewList are probably its own versions and should stay put. Because of this duplication, every change to MusicBaseFragment's contract means editing three near-identical tails.

I'll add an abstract intermediate class, MusicListBaseFragment, that extends MusicBaseFragment. It holds the contents-button navi id and the empty callbacks once, with a class comment saying these screens don't display the playing track and so let the service notifications pass. Each of the three fragments then extends it instead. One alternative is to give the empty bodies default implementations in MusicBaseFragment itself. I'm not doing that, because the abstract methods presumably exist to force the player-style screens to handle playback. Silent defaults there would let a real player screen forget a callback. A small subclass scoped to list screens keeps that enforcement for everyone else.

For MusicAlbumFragment the work is mechanical. I change the superclass and drop the trailing overrides. Then I remove the imports that only they used: ComponentName, IBinder, ParcelableSFSMusicMetaDataBean, the direct MusicBaseFragment import and IMusicBinderService. The R import stays because the fragment still uses resources. The new class sits in the same package, so it needs no import. The playlist and download fragments get the same treatment. The download fragment keeps ParcelableSFSMusicMetaDataBean, which it still uses elsewhere, and keeps any override that does real work.

The edge to watch is that no subclass silently loses behaviour. Wherever a fragment had a non-empty override, that override has to remain and win over the empty one. A check should pin down that each of the three screens still highlights the contents button in the global navi, and that playback events arriving while one of them is shown cause no change or crash. The album screen's genre filter, its album selection and its select-mode flow into song picking should behave as before.